The launcher activity gives other home-screen components no way to reach the top layer of the home screen or the system bars' insets it holds. Components such as the sidebar need a shared place to read those insets so they can lay themselves out clear of the status and navigation bars.

Right now Launcher creates the BlurWallpaperTask and the SidebarPanel in onCreate and adds the panel straight into the R.id.launcher ViewGroup. Nothing represents the home screen's top layer, and nothing records the system bar insets in one place. Any view that wants those insets would have to work them out itself, which probably means duplicated, inconsistent handling. I'm introducing a DragLayer class, a FrameLayout with a public insets Rect, as the home screen's top layer. Launcher gets a public dragLayer field and a getDragLayer() accessor so components holding the activity can reach it, the same way sidebarPanel is reachable today.

onCreate does not assign dragLayer yet. getDragLayer() can therefore return null until something sets it, and callers must not assume otherwise. Still to check: where the layer is created and added to the hierarchy, and how its insets Rect gets filled from window insets. That wiring probably lives in the other changed files. A test should confirm that getDragLayer() returns the same instance stored in dragLayer, and that once the layer is in place its insets match the window's system bar insets.